Reading the glossary search text and the saved network-check results in RunnableTask involves explicit casts that the types already guarantee: the fragment's binding is cast to ItemViewHolder5, and the weak reference's result is cast to Context. These casts clutter the code and hide the real types. They should go, with behaviour unchanged, matching the cleanup underway across the other fragments.

Today, when the glossary fragment is added, RunnableTask casts glossaryFragment.mViewDataBinding to ItemViewHolder5 before reading editText. It then trims the text and passes null for blank input. GlossaryFragment extends BaseFragment<ItemViewHolder5>, so the binding field is probably already typed through the generic parameter, which makes the cast redundant. Other call sites are being cleaned the same way: DeferredActionRunnable2, GlossaryEditClickListener, SwitchClickListener2 and ComicSettingFragment. The network-state branch also casts contextRef.get() to Context, in both the success path and the exception path. That only compiles cleanly without the cast if contextRef is declared with a Context type argument, and I still need to check that declaration.

I am only dropping casts, not restructuring anything, so the isAdded guard, the trim-then-null handling of blank queries and the null check on the context all stay as they are. A test should pin down three things. First, "  " still queries with null and " cat " queries with "cat". Second, a cleared reference still skips writing NET_STATE. Third, any exception still stores both flags as false.